The shared date helper (`DateUtils2`) and the vitals lookup holder (`HealthLookups`) in the utils package are getting clearer names. Every caller still uses the old names. That includes the log summary model, the splash routing, the OCR camera view model and the vitals base view model. Until those references are moved, the new names and the old ones exist side by side, and the build can break once the old names go away. Every caller should use the new class names. The date formatting, the same-day check and all vital type, glucose type, user status and trel type lookups must behave exactly as they do now.

`LogSummary` leans on the two utility classes in several places. It builds `dateLabel` with `DateUtils2.formatDate` and the pattern "dd MMM yyyy, hh:mm a", unless `isSameDay` says the log is from today. `isSameDay` wraps `DateUtils2.isSameDayOf(new Date(), date)` in a try/catch. The `detailSuffix` logic compares `getTrelSubType()` against `HealthLookups.VitalType.BloodGlucose` and `HeartRate`. It calls `HealthLookups.BloodGlucoseType.getBloodGlucoseTypeName` for the secondary subtype. `buildValueText` branches on Sleep, Thyroid, Cholesterol and Water. `initTypeLists` fills `primaryTypes` and `secondaryTypes` from `VitalType` values in a fixed order.

The need is a rename rather than a bug. The date helper becomes `DateFormatter` and the lookup holder becomes `ConsultationConstants`, both still in `com.dev.phablecare.utils`. The same move touches Kotlin and Java callers elsewhere. `SplashActivity` switches on `UserStatus` and maps deep-link content to `VitalType` positions. `OcrCameraViewModel` and `VitalBaseViewModel` use `TrelType`, `VitalType`, `BloodGlucoseType` and `formatDate`. So this file is one of several that must follow, and the rest of the project probably needs a search for leftover references too.

I could keep the old classes as thin aliases that forward to the new ones, and leave callers alone. That keeps two names for the same thing indefinitely, and new code would keep picking whichever it finds first. A straight reference swap in every caller is mechanical, keeps the call shapes identical, and lets the old names be removed cleanly. Whether the old classes are deleted in the same step, I still need to check. For this file, only the imports and the qualifying class names change. The conditions, string building and try/catch blocks stay as they are.

The risk is that the renamed classes differ in some detail. Every nested type this file uses must exist under `ConsultationConstants` with the same members and the same `getValue()` results. That covers `VitalType` with BloodGlucose, BloodPressure, HeartRate, Exercise, Water, Sleep, Cholesterol, Walking, Weight, Temperature, HemoglobinAlc and Thyroid, plus `BloodGlucoseType.getBloodGlucoseTypeName`. The comparisons use `equals` against those values, so a changed value type or value would silently route logs down the wrong branch rather than fail to compile. `DateFormatter` must expose `formatDate(Date, String)` and `isSameDayOf(Date, Date)` with the same semantics. That includes whatever exceptions `isSameDayOf` throws, since `isSameDay` catches them.

Beyond this file, the Kotlin `when` in `SplashActivity` depends on the `UserStatus` entries matching by name. `VitalBaseViewModel` calls `TrelType.valueOf(int)`, so that factory must survive the move. The files not covered here likely hold more of the same references and need the same treatment before the old names can go.

Tests should pin the observable output of `LogSummary` across the rename. A log from today gets the "Today" label. An older log gets its date formatted with "dd MMM yyyy, hh:mm a". A blood glucose log with a secondary subtype gets " / " plus the glucose type name, and a heart rate log gets the reading key suffix. Thyroid keys TSH and T4 still yield "2.5/-/1.1/-/-". Cholesterol and Thyroid carry no unit, and water keeps its ml or ltr handling. The order of `primaryTypes` and `secondaryTypes` should match what it is today. Compiling the whole project is the other check, so that no reference to the old names is left behind.